Several network classes, including the news feed API, home repository, car model repository and the shared request interfaces, refer to the reactive stream type and its operators by unclear names such as `O000Oo0`, `O0000o0o`, `O0000oO0` and `O000000o`. Nobody can tell from reading a request chain what it does: whether a step maps the response, swallows errors or switches threads. The same name also stands for different operators in different places. These types and calls should use the standard RxJava names, so the request code reads clearly and can be maintained and reviewed with confidence. Behaviour should not change.

Every request method in this class returns `O000Oo0<HttpResult<...>>`, imported from `io.reactivex`. The Retrofit service interfaces, `FeedService` and `SignUpService`, declare the same type for each endpoint. The chains call `O0000o0o`, `O0000oO0` and `O000000o`. From the bodies I can tell what each call means. The mapper passed to `O0000o0o` takes a response and passes a transformed one on, so that is `map`. The mapper passed to `O0000oO0` takes a Throwable and returns an `HttpResult`, and the comments say so directly, so that is `onErrorReturn`. `O000000o(MainScheduler.applySchedulers())` applies a reusable transformer to the whole stream, so that is `compose`. The type is plainly RxJava's `Observable`.

The trouble is that `O000000o` is ambiguous. In the home repository the same name takes `MainScheduler.getInstance()`, a scheduler, so there it is `observeOn`. It is an overload chosen by argument type. So I can't rename it blindly across the codebase. At each call site I have to look at the argument: a transformer from `applySchedulers()` becomes `compose`, and a scheduler becomes `observeOn`. In this file every `O000000o` call takes `applySchedulers()`, so all of them become `compose`. The car model repository follows the same pattern, and it also uses the fully qualified `io.reactivex.O000Oo0` in a signature, which needs the same treatment.

I could add type aliases or wrapper helpers to keep the old names working. Java has no aliases, though, and wrappers would put another layer between readers and the real RxJava API. Plain renaming to the library names is the simplest fix and matches what the code already means. The import changes to `io.reactivex.Observable`, and every signature, local variable and interface method follows it. Retrofit's call adapter will then see the type it recognises. I'll check how the adapter factory is registered to confirm that.

Order of operators must stay exactly as it is. In `fetchNewTabHead` the scheduler composition runs before the error fallback. In `fetchRecommendNewsWithFallback`, `onErrorReturn` comes before the `map` that calls `fillEmptyList`. That way an error result also goes through the empty-list check. I'm not reordering anything, only naming. The raw `ResponseMapper` with `Object` parameters and casts also stays as it is. Tightening its generics, as the car model repository does with `ResponseMapper<Throwable, HttpResult<CarModelAutoBean>>`, is a separate job. Existing comments about behaviour, such as `isFirst` being ignored, are outside this rename.

Callers across the project subscribe to these methods and probably name the type too. Every file that imports or mentions the old type or the operator names has to move together, or the build breaks. `NewsRequests` and the home repository are already on the list, and I still need to search for other uses of `O000Oo0`, `O0000o0o`, `O0000oO0` and `O000000o` on Observable chains. Any `O000000o` I find has to be resolved to `compose` or `observeOn` by its argument.

Since behaviour must not change, a clean compile is most of the proof. Tests should pin down the observable paths. `fetchRecommendNewsWithFallback` with a failing service should emit the fallback result instead of an error. An empty list should be replaced through `fillEmptyList`. `fetchNewTabHead` on error should emit an `HttpResult` with null data. `signUp` should send both ids as query parameters. With a mocked `FeedService` and trampoline schedulers, these checks confirm that each renamed operator does what its old name did.